The dispatch runnable that routes barcode results, session-replay buffering, image-capture callbacks and recorder state changes is very hard to read and change. Most of the helpers, types and fields it uses have unclear short names, so it is hard to tell which call logs, which checks the main thread, which serializes JSON, or what a guard flag protects. I want these references to carry descriptive names that say what they do, so the code can be reviewed and maintained with confidence. Runtime behaviour, log messages and results sent back to Flutter must stay exactly as they are.

The runnable is one large switch over cases. Each case casts its target and argument to a concrete type and acts on them. The logic is readable, but almost every collaborator has an unclear name. In the barcode case the reply map is built with xx1.y over vc2 pairs. The replay buffer case gets its serializer from sh2.c(), its charset from c40.a, a type token from gl2, and closes the stream through sh0.d. The capture cases log with to.K and to.f0, check the thread with cx1.j, and assert with po.h. The recorder case works on hu2 and fu2, whose flag d and field f carry the cancel-once logic. A comment has to explain what d means. That is the core problem: the names hide intent, so readers depend on comments or guesswork.

I am doing a pure rename and changing no logic. Every call keeps its arguments, order and message strings. For example, "Could not write replay buffer file: ", "onImageCaptured() must be called before onFinalResult()" and the Recorder state-transition messages all stay as they are. Comments that describe field meaning get updated to the new names. I add only one clarifying cast where the old type was a plain no-arg function: case 10 now refers to it as Function0. I could instead wrap the unclear helpers in new local methods inside this class. That would leave two names for each concept across the project, though. Renaming at the declarations keeps one vocabulary everywhere these types are used.

Some renames are inferences that I need to confirm before I commit to them. I am treating c40.a as the UTF-8 charset, so the writer must still write the same bytes. I am treating sh0.d as Kotlin's closeFinally, and it must still close the stream while keeping the original exception. The gson field and the event type token must be the same objects as before. to.K and to.p both become Logger.debug, so I have to check that both really log at debug level. to.f0 carries a Throwable and becomes an error-level helper. That helper is named differently from Logger, and it needs a second look to be sure it is the intended class and not a typo. Also, sh2 is cast from both store.b and buffer.a. Both casts must point to the same config-holder type, and its E field becomes logger.

Since this file only references these types, the real renames happen where they are declared and in every other call site. That covers the map helper and pair type, the hash/log utility, the config holder with its jsonCodec accessor and logger field, the pixel callback, the thread and state-check helpers, and the video recorder with its surface-request handler fields closed and retryFuture. Those files change together with this one, or nothing compiles. I also leave several other names unchanged for now, including pv3, ux3, cr1, cm2, rp2, uw2, fj, yq3 and cu0, so this step stays limited.

Edge cases matter most where behaviour depends on flags. In the recorder's INACTIVE branch, the handler must still be cancelled at most once. closed must be set before retryFuture is cancelled and cleared, just as d and f were. In the capture cases, the result callback must still return early or close the image when its g flag is set. It must still fail the state check when the capture future is not done.

Tests should confirm that behaviour is unchanged. The barcode reply should still be a map with "name" set to "barcode" and "data" holding the list, sent only when a pending result exists. A buffered replay event should still serialize to the same UTF-8 JSON. A write failure should still log the same message and close the stream. onFinalResult before image capture should still throw the same message. Repeated recorder transitions to the same state should only log.